In UserPresenter, updateUserField takes parameters named k and v, and its Javadoc refers to "k". These names say nothing about what the caller passes. Callers and readers should see from the signature that it sends a field name and its value, with unchanged behaviour.

Today updateUserField(String k, String v) puts k and v into a RequestBuilder. It encodes that with RequestBody.encodeBuilder and sends it through userApi.updateBasUser, subscribing UserUpdateSuccessAction and UserUpdateErrorAction. The Javadoc already says the first argument must be a field name the server accepts on updateBasUser. The terse names hide that, so someone reading a call site or IDE hint sees only "k, v". Renaming to key and value and updating the Javadoc's mention of k fixes this. Parameter names are not part of Java's binary signature, so callers are unaffected.

I am applying the same kind of cleanup elsewhere. In VideoPresenter, p becomes page and aId becomes albumId. In UpdateErrorAction and PushReceiver I swap confusing names such as throwable1 and intent1. A broader change, such as a typed field enum, would change the API, so I am not doing it. No new test is needed beyond what already covers the request being sent.